In WeatherFragment, the result of the reverse-geocoding call is stored under the name `loc`. That reads like a single location, but it is really a list of addresses. The name should match what the value holds, so the zipcode lookup is easier to follow and change. Behavior must stay exactly the same.

Today the code calls `geocoder.getFromLocation` with the task's latitude and longitude and a limit of 1, and keeps the result in `loc`. It then force-unwraps it with `!!`, checks `isNotEmpty()`, takes element 0 and saves its `postalCode` through `Prefs.setZipcode`. The name `loc` suggests a location or coordinate, which fits poorly next to `task.result`, a real location. The value is a nullable list of addresses, so `addresses` says what it holds. It also reads cleanly against the singular `address` taken from it.

This is a pure rename, scoped to the local variable. The null case still fails the `!!` and goes to the existing catch, as the comment says. An empty list still leaves the zipcode unchanged. I'm not adding a null-safe call, because that would change which path null takes. No other code refers to this local, and no test needs to change beyond confirming that the zipcode is still saved from the first address.